The `m` prefix is meant for fields, yet in `ZapListFragment`'s background tasks a local `User` variable is named `mUser`. That makes it look like shared state next to real fields such as `mEventList`, `mType` and `mKeyword`. Local variables should follow the normal naming convention so each name shows what it is.

Two background methods in `ZapListFragment` call `getUserInfo()` and store the result in a local named `mUser`. The first loads the event list. The second deletes a history entry and then refetches the list. `mUser`'s id, appId and token are passed to `getEventList` and `deleteHistory`, right beside real fields like `mEventList`, which is written on the background thread and read in `onPostExecute`. With the prefix, a reader cannot tell whether the user is shared across threads or scoped to the call.

I'm renaming both locals to `user`. Behaviour stays identical: the same arguments go to the same calls, and the exception handling for `TokenInvalidException` is unchanged. I'm not promoting `user` to a field, because it is fetched fresh on each run and nothing else needs it. The same mislabeled pattern shows up with `mTabHost` locals in `DealsFragment`, `ZapFragment` and `EventPollFragment`, so I'll rename those to `tabHost` at the same time. A test only needs to confirm that everything compiles and the lists still load and delete as before.